The video cache gives two addresses the same cached file when they differ only in their query string, such as the same path with "?id=1" and "?id=2". The second video can then play the first one's content. Each full address needs its own cache file, and the name should still end in the video's extension, like ".mp4".

The cache names its files with URLFileNameGenerator. A test should assert that two addresses with different queries get different names and that the name keeps ".mp4". The task tells me the current naming probably works from the path alone, or strips the query before hashing, and so the two collapse into one file. I still need to read generate to confirm this. The fix I want is to key the name on the whole address, query included, while taking the extension from the path part only. A query like "?id=1" must never end up as the suffix, because ".mp4?id=1" is not a usable extension.

An address with no query should keep its current name if I can manage that, so existing caches are not orphaned. I also need to handle paths with no extension and a fragment after the query. The test in StandardVideoPlayerTest should pin down two things: different names for URL_A with "?id=1" and with "?id=2", and the ".mp4" ending.